The user center screens use bare integers for their modes. LoginActivity uses 1 for verification-code login and 2 for password login. The account screens use 1 for email and 2 for phone, and verification reasons are also plain numbers. A reader has to work out from nearby comments what each literal means, and a caller of launchWithMode or launch can pass a number without knowing which flow it selects. These values should have readable, shared names across the module. Behaviour must stay exactly as it is today: the same defaults, the same toggling and the same fallbacks.

In LoginActivity, loginMode starts at 2. It is read from the intent with a default of 2, and launchWithMode also defaults to 2. The tvLoginMode click flips 2 to 1 and 1 to 2, and any other value falls to 1. The login click takes the password path when loginMode == 2 or vfCode is set. initLoginModeUI shows the password row for anything other than 1. Every one of these is a magic number whose meaning lives only in comments, some of them in Chinese. The account screens have the same problem: ConfirmPasswordActivity, GuideChangeAccountActivity and BindAccountActivity use 1/2 for email/phone, and BindAccountActivity's getReason returns 6 or 7.

I want named constants in one place, and UserCenterConst in the usercenter package is the natural home. That gives LOGIN_MODE_PASSWORD and LOGIN_MODE_VFCODE for login, ACCOUNT_TYPE_EMAIL and ACCOUNT_TYPE_PHONE for accounts, and VF_TYPE_BIND_ACCOUNT and VF_TYPE_LOGIN_CHANGE for the reasons. I could declare private constants in each activity's companion object, next to LOGIN_MODE and ACCOUNT_TYPE. But the account types cross activity boundaries: GuideChangeAccountActivity passes its type on unchanged to ConfirmPasswordActivity. Separate copies could drift apart, so a single shared definition is safer. I am keeping these as Int constants rather than an enum because they travel through Intent extras and getIntExtra. An enum would change the extra format and affect every caller.

The constants must keep exactly the current values: 2 for password and 1 for code, 1 for email and 2 for phone, and 6 and 7 for the two reasons. The semantics around them stay the same. Unknown login modes still toggle to code login, and initLoginModeUI still treats anything other than code as password. Unknown account types still leave titles unset. Because the constants are const val, they can be used as when branch labels and as default parameter values. The existing comments that cite 1 and 2 stay accurate. Each activity that references the new object needs an import; LoginActivity probably does as well, so I still need to check its imports. Other callers that pass literal 1 or 2 to launchWithMode or launch still need a look, and ideally they should switch to the names too.

A test should pin the constant values to 1, 2, 6 and 7, so that a later edit cannot silently change the intent protocol. It should also cover the login toggle sequence (password to code to password) and the intent defaults when no extra is supplied. For the account screens, it should check that an email extra selects the email title.